On Android 14 and later, a user can grant access to only some selected photos. When they do, the app's photo pick shows "permission denied" and the gallery never opens. A user who allowed selected photos should still be able to pick an image.

Today TakePhotoActivity asks rxPermissions for the whole list of permissions. The request emits a single boolean, and it is true only when every permission in the list is granted. When the user chooses "select photos" on API 34+, the full media read permission comes back denied and only READ_MEDIA_VISUAL_USER_SELECTED is granted. So the boolean is false, we take the refusal path, and the ACTION_GET_CONTENT picker is never started. That is wrong, because the picker only needs access to the photos the user chose.

I'll keep the rxPermissions request as it is. On SDK 34+, I'll also treat the result as success when checkSelfPermission reports READ_MEDIA_VISUAL_USER_SELECTED as granted. I use the permission as a string literal, which probably avoids depending on a newer compile SDK constant. Switching to per-permission results would mean a bigger rework. Below 34 the behaviour does not change.

The test should cover both cases. A full refusal still shows the toast and opens no picker. With only the selected-photos permission granted and a partial result, the GET_CONTENT intent does start.